The collection list adapter loads its images through calls whose names (f().l(), j.a, c_2.c()) are unclear and that probably no longer match the image library the rest of the app is moving to. The row images should still be centre-cropped, fully disk-cached and cross-faded in. The code should use the library's readable public calls and the same loader entry point as the other list items, so it compiles and stays maintainable.

In onBindViewHolder, the adapter goes through ImageLoader.with(...). It applies default options built from f().l(), loads ImageUrls.resolve(collection.image), sets the disk cache with j.a and the transition with c_2.c(), and then puts the result into collection_image. I can't tell what those short names mean just by reading them. My guess is that f().l() is RequestOptions().centerCrop(), j.a is DiskCacheStrategy.ALL and c_2.c() is DrawableTransitionOptions.withCrossFade(). That fits how CollectionItem, StoryImageItem and RoomAdapter are being moved over. StoryImageItem and RoomAdapter also switch from ImageLoader to ImageLoader2. I am doing the same here so that this list goes through the same entry point as those two, rather than keeping the old loader for this one adapter.

I only touch the imports and the request chain. The URL still goes through ImageUrls.resolve, and the caption and click listener binding stay as they are. The listener is still reset on each bind, so recycled rows report the right collection. The remaining adapters and items that still use the old names also need a look. A test should bind a row and check three things: the image request has centre crop, full disk caching and a cross-fade, the caption text is correct, and a click reports the bound collection.